Visibility calls across the answer and question screens pass raw integers such as 0, 4 and 8 instead of the named view visibility states. Readers have to remember which number means shown, invisible or gone, which makes these screens hard to review and easy to get wrong. The calls should read as the named states, with no change in behavior.

In AnswerListFragment, the question header, the header title view, the network error view and the second no-data view all get their visibility set through UIUtils.setViewVisibility with bare 0 or 8. Nothing is broken at runtime, since 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is that the intent is invisible to anyone reading the code. The same pattern turns up in the other answer and question cells, binders and fragments, and in one place 4 is used for INVISIBLE. I'm fixing the whole family together instead of leaving the screens inconsistent.

I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. I won't add local constants or new helper methods, because the framework names already say exactly what is meant. Files that don't yet import android.view.View need that import added. I'll check this fragment's imports before finishing. There's nothing new to test, since the compiled values don't change. The existing UI behavior, like the header showing and the network error view being hidden on success, should stay exactly as it is.